The bottom sheet dialogs set their window size with bare numbers, -1 and -2. A comment has to explain what each one means. The sizing should read clearly on its own and match the platform's named layout values, so the code is easier to maintain and review. The dialogs should look and behave exactly as they do now.

In ReminderTypeDialogFragment.onStart, the code reads the window's WindowManager.LayoutParams and then sets width to -1 and height to -2. A comment is there to say that these mean MATCH_PARENT and WRAP_CONTENT, so the sheet is full width and its height fits the content. After that it sets gravity to Gravity.BOTTOM and the BottomPopupAnimation window animation. The raw numbers are the whole problem. The code works, but it cannot be read without the comment, and the comment can drift away from the values. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which carry those same values, so nothing changes at runtime. Then I'll trim the comment to the intent: full width, height fitting the content.

ViewGroup needs an import if the file doesn't already have one. RemindDerTypeDialog uses the same -1 width pattern, so I'll give it the same treatment and leave its 70%-of-screen height as it is. Other dialogs probably use these literals too and still need a look. Nothing changes in behaviour, so there's no new test to write. A quick visual check that the sheets still fill the width and sit at the bottom is enough.